The preview content lambda for the cashier speed detail screen passes arguments by name to CashierSpeedDetailContent and its state constructors. The call to CashierSpeedDetailContent and the header, table and period state constructors use old parameter names, and the composable's scroll-related argument has been renamed. The sample data should stay exactly as it is, with only the calls brought in line with the current signatures so the preview compiles and renders again.

The preview function cashierSpeedDetailContentLambda passes named arguments. It uses contentState for the detail state, item for CashierSpeedHeaderState.Content and CashierSpeedTableState.Content, periodsUI for CashierSpeedPeriodState.Content, and canPeriodsScroll for the composable. These names probably no longer match the declarations, which now take a shared data parameter for the Content wrappers and isOrientationUnlocked in place of canPeriodsScroll. I should still confirm that in the state classes and in CashierSpeedDetailContent. The fix is mechanical. I rename item and periodsUI to data and canPeriodsScroll to isOrientationUnlocked, keeping the value true.

For the first argument I drop the label and pass CashierSpeedDetailState positionally, because the parameter name there may have changed too. That only works if it is still the first parameter. The Modifier and the empty lambdas after it are already positional, so the order has to line up with the current signature, and I need to check that the callback slots have not moved. widgetType stays named with WidgetType.CASHIER_SPEED_TS5. All the sample data stays untouched: week "41", category "Табак", the rows, and the period map. The only real test is that the module compiles and the preview renders.